The bus search results activity no longer builds against the current view model and filter utility. Filter lists, the price range and the assured partner info are now reached through accessor functions with different types. Several click handlers and the seat-not-available result handler have also changed their parameters. So the screen's call sites are out of step and the module will not compile. I want the activity brought back in line so it builds again, with the existing filter, price range, clear-filter and drawer behaviour unchanged for users.

Right now the activity treats `busPartnerFilters`, `droppingPointFilters`, `boardingPointFilters` and `priceRangeLiveData` on the view model as properties, and `selectedFiltersLiveData` on `SERPFiltersUtil` as a property too. It passes the activity into `onSeatNotAvailableResult`. It passes the clicked view into `onBoardingPointFilterClick` and `onRightFilterDrawerClick`, and calls `onClearFiltersClicked()` with no arguments, even though the private helper in the companion takes an activity and a view. Each of these is a mismatch with the declarations it calls, and that is why the build fails. The fix is to make every call site match the signature it targets, not to change any behaviour.

Most of the mismatches are about how things are reached. The filter lists and the price range live data become function calls, and so does the selected-filters accessor on `SERPFiltersUtil`. The companion's `onClearFiltersClicked` gets `this` and the clicked view. The drawer and boarding point handlers get no argument. The bulk removal logic keeps its shape. Each category still drops entries whose `filterID` matches the removed id, writes the reduced list back through the `MutableLiveData` cast, and resets its views only when the list ends up empty. I am keeping that logic as it is on purpose rather than tidying it, because I want the only difference to be that the code compiles.

The rest are type mismatches. The price range live data wants a pair of floats, but the values come from parsing the price strings as doubles, so I convert min and max before posting. In the other direction, `setPriceRange` takes doubles, while both the view model's selected range and `SERPFiltersUtil`'s price range emit something else, probably floats, so I widen them there. `setSelectedFilters` and `filterList2` need an `ArrayList`, so I wrap the incoming lists in a new one instead of casting. A cast would fail at runtime if the source were a read-only list. `assuredPartnerInfo` is nullable, and `bindObservers` needs it non-null. The listener lists passed to `updateFilterSelection` now have to be a non-null `ArrayList<String>`.

On the view model side, some signatures get looser so the remaining callers fit. `toggleFilter` accepts any `List`. `trackEvent` gets an overload that takes attributes. The flash card event helpers accept a nullable exposure. I loosen these instead of adding conversions at every call, because they never add to or remove from their inputs.

The edge cases come from the stricter forms. Casting `listeners` to a non-null type throws if it is ever null, and before it just passed null through. The same goes for `assuredPartnerInfo!!` if it is unset when that setup code runs. Both sources need a look to make sure they are always populated there. The copied lists are separate from their sources, so later changes to `items` or `travelNamesList` no longer show up in what was stored. I should check that nothing relied on sharing them. Narrowing prices to float loses a little precision, which does not matter for realistic fares. The `priceRangeLiveData()` observer treats its value as a loading flag, even though the value is now a float pair. That body still needs a look to confirm it compiles and means what it should.

Tests should cover these cases. Posting a price list such as "250", "1000" and "499.5" should produce a float range from 250 to 1000. Removing a bus partner, boarding point or dropping point chip should drop only the matching ids and reset the views only when the list becomes empty. The clear-filters button should empty the dropping point list and reset its view. When it is null, the view should still reset and nothing should throw. A range emitted from `SERPFiltersUtil` should reach the slider unchanged.